When importing certificates from the Yessign app, a response that lacks either the "cert" or "kmcert" extra crashes the result handler instead of reporting that nothing was imported. A background import where both certificate/key pairs are incomplete also just stops silently. Both cases should end in a reported failure instead of a crash or a hang.

In the activity result handler, mCertificateDER and mKMCertificateDER come straight from the extras, and the emptiness check reads .length on both. If the other app omits either key, getByteArray returns null and the check throws before the "result" "11" extra and the error message are set. A null array should count as empty, so each side of the check needs its own null guard. I still keep the && so that one usable certificate is enough to proceed. Separately, the import thread returns early when both the sign pair and the KM pair are incomplete. Nothing is reported on that path, so the user gets no feedback.

For that early return I call ErrorMessage before returning. I pass an empty string and 0 for now. What that call does with an empty message still needs a look. A test should cover each key missing on its own, both missing, empty arrays, and the thread path where both pairs are incomplete.